The app ID is typed as a string literal in every screen that builds a signed request, including the wallet screen's user-info lookup. Changing it means editing many files, and any one that is missed sends a mismatched ID and sign. There should be one shared source for it.

Right now the wallet activity builds a GetUserInfoByTokenRequestBean with setAppId("YOUR_APP_ID"). It types the same literal again as the first part of the string it hashes with MD5Utils.md5, together with the nonce, the request time and the secret. The same pattern is copied across other activities and fragments. The ID is repeated in two places per request, so an update that touches only one of them yields a sign the server probably rejects.

I'll point both the setAppId call and the sign input at a single shared project constant, so the two always agree. I'm not pulling out a signing helper, because that would reshape every call site. The secret literal stays as it is in this pass. Files not already using the shared constants class need its import, and I still need to confirm the constant exists with the expected value. A test should check that appId and the first segment of the signed string both come from the constant.